The image-selection click handler still declares its JSON mapper with a separate ConfigStore type, while the rest of the app uses the Gson library for that job. These mismatched types keep the handler from compiling and from working with the activity's mapper. Selecting and storing images should keep working.

In the click handler's branch that resets canSelectMore and reads ImagesActivity.selectedImages and tempList, I take imagesActivity.configStore into a local variable typed as storage.ConfigStore. Related classes are moving their mapper fields and locals from the various ConfigStore types (app.config, json) to Gson. ImagesActivity's field probably follows, so this local's declared type would no longer match what the activity holds. I'll swap the import and the local's type for Gson. Keeping an adapter around the old type would only keep alive a name nobody else uses.

The rest of this method still needs a look. VideosClickListener shows that serialize calls have to become toJson, and any ConfigStore-specific method used on configStore here would break the same way. I also need to check that the ImagesActivity field is really typed as Gson. A test should save a selection and read it back, to confirm that the stored JSON for selected images still round-trips.